In the servlet that registers a new distributor or dealer, two local variables have misleading names. One holds the text of the SMS sent to the new account holder, and later the text sent to the linked distributor. The other holds the word "Distributor" or "Dealer", chosen from the account type. Neither name says what it holds, so the notification code is hard to read and easy to misuse. The variables should get names that match their contents. The email body, the SMS messages and every other behavior must stay exactly as they are.

The servlet declares a string `sName` next to other message holders such as `chargeDeductMessage` and `errorMessage`. After the registration email goes out, it builds the SMS text in `sName`: the creation notice with username and password, plus distributor details when `distributorKey` is not empty. That text is URL-encoded into the `message` parameter and posted to the SMS URL through `rp.processRequest`. Later, when `dstrType` is "L" and `distributorKey` is not empty, the code reuses `sName` for the message telling the distributor that a dealer has been linked to them.

Nearby, a local `sseriesName` is set to "Distributor" when `dstrType` equals "D", ignoring case, and to "Dealer" otherwise. It is used in the email body and in the first SMS. The name `sseriesName` has no clear link to what it stores. `sName` reads like a person's name, yet it always carries an outgoing SMS body. Someone maintaining the code could easily confuse it with `dstrdlrName` or `distributorName`.

I'm going to rename `sName` to `smsText` and `sseriesName` to `dstrTypeName`. I considered a bigger cleanup: splitting the reused SMS variable into one per message, or pulling the type label into a helper. That would change the structure of a long, deeply nested method for little gain, and it risks altering behavior. A pure rename keeps the control flow, the conditions and the string contents the same. `smsText` stays one reused variable, so the second assignment still overwrites the first, which is what happens today. `smsText` also keeps its place in the combined declaration with its empty-string initializer.

Every reference has to move together: the declaration, the two assignments and the append to the SMS text, both `URLEncoder.encode` calls, the declaration and two assignments of the type label, and its uses in the email body and the first SMS. Both variables are method locals, so nothing outside this method can depend on their names, and no other file should need changes. I still need to search the method for any stray use of the old names, because a leftover reference would fail to compile.

There are no new edge cases. The branch on `dstrType` is unchanged: any value other than "D" still yields "Dealer". The first SMS still gets the distributor suffix only when `distributorKey` is not empty. The linked-dealer SMS is still sent only under the "L" and non-empty-key condition. The message literals keep their exact wording and capitalization, including "created By" in the SMS against "created by" in the email. Those differences exist today and are not part of this rename.

A test would drive the servlet with a mocked request processor and mail sender. For type "D" it should check the SMS `message` parameter and the email body. For type "L" with a distributor key, it should check both the dealer's SMS and the distributor's SMS. The encoded payloads and the email text should match, byte for byte, what the code produces before the rename. That confirms the rename has no effect on output.